The Koin factory lambdas in app.di resolve their dependencies through an unclear helper, `kd.a`, called as `scope.a(null, X::class, null)`. This is hard to read and tied to an odd import. The dependencies should be resolved through Koin's own scope lookup instead, so the factories are readable and consistent.

The factory lambda for `LoginPresenter` in `SettingsFactory` takes a `Scope` and ignores the `ParametersHolder`. It pulls each constructor argument through `scope.a(null, Klass::class, null)`, imported from `kd.a`, and then casts the result. The null first and third arguments probably stand for an absent qualifier and absent parameters, but what `a` does is unclear from its name. Every factory in this package uses the same pattern, so I'll convert them all together. That covers the profile, preferences, analytics, badge, flashcard, wiki, lessons and lessons-sync factories, plus any others that still import `kd.a`.

I'll switch each call to `scope.get<T>(T::class)`, drop the `kd.a` import, and keep the argument order and the explicit casts as they are. The `Boolean` lookup needs care. This file uses `Boolean::class`, while `AnalyticsTracker` uses `java.lang.Boolean::class`. I'll keep each class as it is so the binding keys don't change. A test should check that each factory resolves the same instances, in the same constructor order, from a module with those bindings.